This class is hard to read and maintain because of its names. One public method is called as if it returned a serializer, but it actually builds a reflected type for a Java class, with nullability decided by kind. Its parameters and the argument of invoke have short placeholder names that say nothing about what they hold. I want the class and its callers to use names that describe what each thing is and does. Behaviour must not change for any kind, because many call sites depend on the exact results.

This class is one function object that dispatches on an integer kind. invoke casts its single argument to whatever that kind expects and does a small job: it measures strings, converts keys, configures a Json builder in place, renders descriptors, and so on. Two helpers support it. typeName returns TypeDescriptors.of for the class, and it does the same for kind 21 and for every other kind. getSerializer calls Types.create on ClassRegistry.classFor of the class, with one shared empty list passed as both list arguments. The nullability flag is false for kind 15 and true for every other kind. The parameters are named c and p1.

The problem is the names. getSerializer returns a ReflectType. It never produces a serializer, so anyone reading kinds 15 and 17 in invoke is misled about what they return. The names c and p1 carry no meaning either. The comments already have to talk around p1, for example "when p1 does not match the type its kind expects", and that wording is awkward. Nothing about behaviour is wrong.

My plan is a pure rename. getSerializer becomes createType, which matches the call to Types.create that it wraps. The Class parameters in typeName and createType become jClass, which marks them as Java classes rather than Kotlin ones. The argument of invoke becomes argument. The KDoc that mentions p1 will say "the argument" instead. I'm not adding a deprecated alias under the old method name. The class is small, and keeping two names for one method would bring back the confusion I'm trying to remove. I'm also not restructuring the duplicated branches, such as 21 versus else in typeName, 9 and 10, 24 and 25, or 13 and 14. The comments do not document those as deliberate, and merging them would go beyond a rename.

Renaming the parameter of invoke needs a check. invoke overrides a function type's invoke, whose parameter is conventionally named p1. The compiler may warn that the override's parameter name differs from the supertype's, and I need to see whether the build treats that warning as an error. A caller that passes the argument by name through the supertype would bind to the supertype's name, so it is probably unaffected. A caller that passes it by name directly on this class would break, and I need to check for that. Smart casts still work after the rename. In kinds 22 and 23 the second use of the argument relies on the cast in the first half of the expression, and that stays true under the new name.

The other changes are outside this class. Every caller of getSerializer has to switch to createType. I should also search for the old name in strings, reflection lookups, and any keep or proguard-style rules, because a reference there would fail at runtime rather than at compile time. Any documentation that mentions the old method name needs updating too.

Tests should pin the behaviour that must survive the rename. createType should give a non-nullable type when kind is 15 and a nullable one otherwise, including kind 17. typeName should agree for kind 21 and another kind. A handful of invoke kinds should keep their exact results: kind 1 multiplies by 8, kinds 13 and 14 return null, kind 16 returns a new map on each call, kind 27 renders "a=[1, 2]" for an IntArray, and a kind with no branch, such as 29, throws ClassCastException for an argument that is not an ItemSequence.